Outgoing sessions created with CreateSession are unreliable. When the platform's new-session notification arrives before the session is registered, the session can end up with two separate entries. The caller's wait can then miss the notification. Separately, the first leg added to a session is not always marked as the caller's, so RemoveLeg with a second argument can remove the wrong party. WaitForNewSession can also return for a session-ended event instead of a new session. Sessions created straight after the first component, under load, or as usual should all behave the same, with the first leg treated as the caller's.

Today the new-session branch of the notification handler checks for an existing entry. If there is none, it calls NewSession and queues nothing. If there is one, it queues the notification on mgMsgQueue and updates accessDialed. NewSession always builds a fresh CallerInfo and puts it into sessionToCallInfo. So if the notification is dispatched before createSession registers the session, the handler makes an entry without queueing. The later registration probably replaces that entry with a new one, and the waiting thread never sees the notification. The fix I want is to make NewSession idempotent: under its existing synchronization it returns the entry already in the map, if there is one. The handler then always goes through NewSession, queues the notification and sets accessDialed, whichever side came first. This is better than adding checks in the handler, because only NewSession holds the lock that orders both paths.

In the leg-notification branch, the dial string is known, so addLeg is waiting. Right now the notification is added to the queue before isInitiator is set when legList has one element. The woken addLeg thread can therefore act on the leg before it is marked. I set legId and isInitiator first, then add the notification, so whatever the waiter reads is complete.

waitForNewSession returns the session id of whatever event getSGEvent yields. A session-ended event carries no session id, so it is wrong to return it. I keep fetching while the event is non-null and its eventID is not 268435457, and still return "" on null. The test should create sessions in three ways: right after the first CreateObject, while the agent class lock is held so the notification wins the race, and normally. In each, adding two legs should give L1 and L2, and RemoveLeg with a second argument should remove only the other party.